The download-status dialog tests repeat themselves. The same long cast chain that digs the bitmap out of the dialog window's decor-view background is written out in full in more than one test. The "retry" and "exit" button tests are near copies of each other: show the dialog, click, check that it closed, check the result code, check the bridge callback. Tidy this up so each behaviour reads as one clear check and a future button or background assertion doesn't need another copy. What each test verifies must stay the same: retry gives result 1 and "try", exit gives result 0 and "no".

Right now two tests reach the decor view's background by casting it to BitmapDrawable and calling getBitmap inline. One asserts the bitmap is non-null when the real background loads. The other asserts it is null when the file exists but no "bg.png" asset does. Two more tests, confirmReportsTry and exitReportsNo, differ only in the button id (chanel_btn vs download_btn), the expected getDialogResult value (1 vs 0), and the answer inside the DOWNLOAD_STATUS_DLG_CALLBACK bridge string ("try" vs "no"). Neither duplication is a bug, but it makes the file noisy and invites drift.

I'll pull the cast chain into a small static helper next to the existing text and lastBridgeCall helpers, so both background tests read as assertNotNull or assertNull on a bitmap. For the buttons, I'll write a private assertion method that takes the button id, the expected result and the expected answer string, and does the full show, click and check sequence. A parameterised runner is the other obvious route, but the class has no such setup, so a plain helper called twice from one test is lighter.

Folding both cases into one test is a trade-off: if the retry check fails, the exit check never runs. I'm accepting that for this small pair. The helper must show a fresh dialog on each call rather than reuse one, because the first click dismisses it. lastBridgeCall reads the newest log entry for the Cocos2dxLuaJavaBridge tag, so the second call sees its own bridge message and not the first one's. Showing a second dialog in the same test should be fine as long as show(background) doesn't depend on per-test state it changes. That is probably true, but it's worth a quick look.

Nothing outside this test class needs to change. The assertions stay the same as before: closed after the click, result 1 with "(try)" for chanel_btn, result 0 with "(no)" for download_btn, a non-null bitmap for the real background, and a null bitmap when the asset is missing.